The exchange history list adapter, like several other adapters and activities, still casts every findViewById result to TextView, ImageView or ListView. These casts are redundant noise that lint flags. They should be gone so the view-binding code reads cleanly and stays consistent across the app.

In getView the adapter fills a RowBeanHolder by calling row.findViewById for rewardTitle, sendTo, rewardItemIcon, exchangeDate and exchange_state. It explicitly casts each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the holder field's declared type, so the casts add nothing. Dropping them changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not suppressing the lint warning, because that would leave the clutter in place.

The same cleanup belongs in RewardsListAdapter, FreeCoinsOptionsListViewAdapter, UserManager.loadUserReferrals, ExchangeActivity and ExchangesHistoryActivity. The aim is to make the codebase consistent, not to fix one file. No new test logic is needed. A build plus a run of both list screens is enough to confirm the rows still bind their views.